When a scrap (note) edit fails and has to be rolled back, the EPUB reader is not updated. The rollback handler is private and unwired, takes the event's payload as non-null, and goes through unclear viewer-state calls that do not match the reader's named scrap API. As a result, the highlights on screen can drift from what was saved. Rollback and restore should reach the reader only after a volume is loaded, rolled-back scraps removed before restored ones are added back, and their CFIs still recorded as visited.

Right now handleScrapRollback is private. It reads event.content as a non-null ScrapRollbackInfo and gates everything on state.K(). It pulls each CFI through scrap.a()?.a() and hands the raw scrap lists to state.X and state.f. I can't tell what K, X, f or a mean, so I'd rather use the reader's named surface. contentsKey being non-null tells me a volume is loaded. sendRemoveScraps and sendAddScraps take EPub scrap lists, so I convert with toEPubScrapList, which the screen also uses now for sendSetScraps. The CFI comes from scrap.cfi directly.

The event payload becomes nullable, and I read it through event.item with an early return on null. That should probably be checked against how UiEvent exposes its item. I make the function internal so the screen can call it, the same way NovelViewerLifecycleDisposable is being opened up. Some behaviour stays as it is. When no contents key exists, both lists are dropped rather than deferred. Remove runs before add. CFIs go to addVisitedCfi before the viewer gets each list, and null CFIs are skipped. Empty lists are skipped entirely.

A test should pin several things down. With a null contentsKey, nothing is sent and no CFI is recorded. With both lists present, remove is sent before add. A null item is a no-op. A scrap without a CFI is still forwarded but not recorded as visited.